The photo screen composables no longer match the shared text components. They pass a box alignment such as Alignment.CenterStart through `textAlign`, and they hand the HTML card text in under a parameter name that `CharamelHtmlText` does not use. As a result, the titles, button labels and captions do not position as intended. The top buttons also need a way to show their icon mirrored left-to-right, so one arrow image can point either way without a second drawable. Existing buttons must look unchanged.

`PhotoTitle`, `PhotoTopButton` and `PhotoCaption` all call `CharamelText` with an `Alignment` value on `textAlign`. Elsewhere in the project, `CharamelText` takes `textAlign` as a `TextAlign` and a separate `alignment` for where the text sits in its box. So these calls mix up the two. The fix is to move each `Alignment` argument onto `alignment`. `CenterStart` for the title and `Center` for the button label and caption stay as they are. `PhotoCard` calls `CharamelHtmlText` with `text =`, but that component's content parameter is named `html`, so the named argument changes to match. I am not renaming anything inside the shared components. They already have callers using this shape, and the photo file is the one out of step. Other screens that may use the old names still need a look.

For the icon, I'm adding a `flipX` parameter to `PhotoTopButton` that defaults to false, so every current caller compiles and renders as before. I'm placing it before `onClick` so trailing-lambda calls keep working. The mirroring is a `scale(-1f, 1f)` when the flag is set, applied after `size` on the `Image` modifier. That flips the drawn icon around its own centre without changing its measured size or the row layout. The tint from `ColorFilter` still applies to the mirrored pixels. A second drawable would duplicate assets and drift out of sync, so a draw-time transform is the simpler choice. This needs the `androidx.compose.ui.draw.scale` import.

A screenshot test should check that a button with the default flag matches today's rendering and that `flipX = true` shows the same icon mirrored, in the same spot and colour. It should also check that the title sits start-aligned, the label and caption are centred, and the card's HTML text still cuts off at two lines in its 130-high box.